The image-picker result handling in ReportProblemActivity depends on a bare 1004 result code and a hard-coded "extra_result_items" key. If the picker library ever changes these values, picked images silently stop appearing in the report. The handling should stay tied to the picker's own contract.

In onActivityResult I return early unless the request is REQUEST_CODE_SELECT_NINE. I only read the picked images when resultCode equals the literal 1004. I then cast data.getSerializableExtra("extra_result_items") to an ArrayList of ImageItem. Both values mirror what the picker library sends, but only by copying. Nothing ties them to the library, so a drift would drop every pick without an error. I'll use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS instead, which probably exist as public constants on ImagePicker. I still need to confirm that, and that they equal 1004 and the current key so behaviour doesn't change. I'm not adding local constants, because they would just duplicate the literals.

Nothing else changes. Other result codes, including a cancelled pick, still leave selImageList and phoneList untouched. The null check on images stays. I'll update the comment so it names the constant instead of 1004. A test should feed back RESULT_CODE_ITEMS with items under EXTRA_RESULT_ITEMS and expect the grid to update. It should also send a cancel and expect both lists to stay unchanged.